Lineup cards for live programs give no hint of how far the broadcast has gone. Only media items with a watched-progress value show the progress bar. Cards for timed live content should also show a progress bar with the program's current position, so viewers can see where a live show stands before tuning in.

Right now `bindProgress` casts `lineupCard` to `MediaItem` and shows `progressView` only when `isProgressBarEnabled` is true and `progress` is above zero. Any other card type gets progress 0 and a hidden bar. A live program is a `TimedMediaItem`, which has its own `progress`, and that value is never read here. That is the whole gap. I'll also read the live progress and show the bar when either source qualifies.

I only accept the timed progress when it falls in 0..100. An out-of-range or null value is treated as absent, and the bar stays hidden for it. When both sources exist, the `MediaItem` progress still wins. The live value is used only as the fallback, with 0 as the last resort. One thing still needs a look: whether a card can be both types, and whether a timed item at exactly 0 should show an empty bar, because under this rule it does.

Tests should pin down these cases:
- a timed card at 50 shows the bar at 50;
- a timed card at 150 or below 0 hides it;
- plain media items keep their current behaviour.